The checkpoint tour screens, the runsheet job list and the SAML login bridge reach the shared activity helpers through a mix of overlapping accessor names: two ways to get the activity or context, a separate user-session accessor, and alternate names for the toast, confirm-dialog and result-task helpers. The shared base activity is being trimmed to one name per helper, and these callers still use the old ones, so they must move over or they stop compiling. Nothing a user sees should change: tour start, resume, end, barcode scanning and SAML login must behave exactly as they do now.

In the schedule list, `startNewSession` checks `getUserSession().canStartTours()` and whether a session is already open. If one is open, that toast takes priority over the rights message. Otherwise it saves a new `CheckpointTourSessionModel` stamped with `getUserSession().getUserId()`, submits the start event with `getActivityContext()`, and opens the panel class from `ActivityResolver` with `is_initial`. `onItemClick` looks up the open session through `getActivityContext()`. It resumes that session when the tour matches, and otherwise asks through `confirm`. The class already calls `getActivity().showToast(...)` in the same method, so the base class offers two routes to the same object, and that duplication is the thing being removed.

I am renaming calls only and leaving the control flow alone. Every context use becomes `getActivity()`, the same accessor this file already uses for the toast. The user-session calls move to the base class's single session accessor, and `confirm` becomes `showConfirmDialog`. The other callers get the same treatment: `getHostActivity` in `SamlLoginBridge`, `showToastText` and `registerResultTask` in the panel, and the colour lookups in `RunsheetJobListActivity`. I could keep the old names as deprecated forwarding methods on the base class, but that would keep the duplication I am trying to remove. Rewriting the call sites also makes the compiler list every remaining user. That includes files I am not touching here, which I will still need to sweep.

The main risk is a subtle difference between the old and new accessors. Before I trust the swap I want to confirm that `getActivityContext()` and `getActivity()` return the same instance in both `CapiListActivity` and `CommonActivity`. The same goes for the session accessors, which must return the same object so that `canStartTours`, `getUserId`, `isFeatureEnabled` and `isCompanyFeatureEnabled` behave identically. The lambda passed to the confirm dialog still captures the session found at click time. That is intended: another tour's open session blocks the start.

Tests should fix the start behaviour in the schedule list. With an open session for another tour, the user sees the session-exists toast even without rights. With no rights and no session, the user sees the rights message. On success, exactly one session is saved with the current user id and the panel opens with `is_initial`. Clicking the tour that is already open resumes it without `is_initial`. A compile check across the project confirms that no caller still uses a removed name.